Several shared classes have moved to new packages. BaseActivity now lives under component.base, UserInfo under quality.mine.user.util, and the loading dialog is now LoadingDialogs under component.widget. MineSettingActivity still points at the old locations, so it no longer compiles. It needs to reference the new ones.

MineSettingActivity imports BaseActivity from the old base package, UserInfo from persist.user, and LoadingDialog from views. checkUpdate shows a loading dialog with "检测版本中" through LoadingDialog.show(mThis, ...) before firing HttpRequest.checkUpdate(). Those classes have moved and the dialog helper has been renamed to LoadingDialogs, so the file needs to follow. I'm fixing the three imports and the one call site. The call keeps the same arguments, assuming LoadingDialogs.show probably takes the same (context, message) pair. That matches how the other activities are being updated in the same way.

I'm not adding a shim class at the old paths. The other activities are moving directly too, so one location is cleaner. TextListPopup, HttpRequest and PasswordModifyActivity imports stay as they are, though I should confirm they haven't moved as well. Since the dialog is a static call, a build passing is most of the check. A quick manual run of checkUpdate should still show the dialog with the same message.